A static Gson instance in SqliteCommand is named `excluedGson`, which is a misspelling of "excluded". The same typo appears in GSonUtils, and a few other classes have similarly garbled identifiers. The misspelling makes the code harder to read and to search for. I want the field spelled correctly everywhere it is used, with serialisation behaviour left exactly as it is.

SqliteCommand holds a private static Gson built with an exclusion strategy that skips fields carrying @Ignore. It is used in three places. One turns a BLOB column's bytes into a JSON array when reading a cursor. Another serialises SqLiteObject and SqLiteList values into content values. The third turns a Date into the text form Gson reads back. The only problem is the name, `excluedGson`. Because the field is private, renaming it to `excludedGson` affects only this file. No external caller or reflection by name is likely to depend on it, though a quick search would confirm that. Nothing about the builder or the exclusion strategy changes, so stored and parsed data stay identical.

The same misspelled field exists independently in GSonUtils, so I'm fixing it there too. I'm fixing sibling typos at the same time: `thirdThread`, `achevableRange` and `onbanRegext` become `thread`, `achievableRange` and `bannedRegex`. These are all local or parameter renames with no behavioural effect. No new test is needed beyond compiling. Existing round-trip tests for SQLite object and Date storage, if present, should still pass unchanged, and that confirms the rename is purely cosmetic.